The previous-year-papers and test-series screen has two problems. First, it ignores the isSuper, goalId and goalTitle passed in its arguments and lists items with default values. Second, once the list loads, the error, no-network and progress views stay visible next to the items. When the list is empty, all of them vanish, leaving a blank screen. The screen should use the given arguments, and the loading and error views should go away once a list is applied.

In init(), setupRecycler() runs before readArguments(). The adapter is therefore built with the default isSuper, goalId and goalTitle. The existing comment notes that observeItems does not rebuild the adapter once it exists, so the real arguments never reach it. retry() calls init() again, and on that pass the arguments have probably been read already. The fix is to read the arguments before building the adapter. I prefer that over having observeItems rebuild or reconfigure the adapter, because it keeps adapter construction in one place and avoids churning the list on every emission. I still need to check that setupRecycler() does not depend on anything readArguments() would overwrite.

updateVisibility(isEmpty) sets all four views from one flag. The error container, the no-network container and the progress bar therefore show whenever items exist and hide when the list is empty, which is backwards for the overlays. Once a list has been applied, loading is finished, so those three should simply be hidden. The recycler keeps its isEmpty rule. This leaves an empty result with nothing on screen. Showing a proper empty state is a separate decision, and I won't invent one here. A test should check that the adapter gets the isSuper, goalId and goalTitle from the arguments, and that after a non-empty list arrives only the recycler is visible.